The detail model's item holders now expose their current value through getValue() rather than get(), so the button foot bar no longer builds. The foot bar should keep working as before: refresh buttons on status change, pass the current item detail to share and proxy clicks, and show the earn-price label.

The button foot bar reads the current item detail from model.itemDetail in four places. It reads it in onStatusChanged to pick the button list, in the share and proxy click handlers to hand the detail to the listener, and in updateEarnPrice to decide whether the earn label shows. All of these call get(). The holder type behind itemDetail, and probably sku too, now reads through getValue(). Every observer and presenter that touches the model has to follow, including the shipment, deliver-time, stock, tip and gallery presenters and the foot bar holder. This file is one of those call sites. I am only switching the accessor. I am not caching the detail or passing it in from outside, because the bar already looks it up fresh on each event and that keeps it current.

The null handling stays as it is. onStatusChanged still skips its work when the value is null, so the existing buttons remain. The share handler still checks the listener. A test should check three things: a status change with no detail loaded leaves the buttons unchanged, a share click hands over whatever detail is current at click time, and the earn label stays hidden when there is no detail or no earn price. Other callers of get() on these holders still need a project-wide look.